Parameter null checks in this lambda, and in many related UI classes, call helpers whose names are unclear (`Intrinsics.f`, `sh.j.f`, `sh.j.b`) from scattered packages. They should use Kotlin's standard intrinsics consistently, so the code reads clearly and does not depend on those helpers.

Right now `ButtonContentLambda` imports `Intrinsics` from `sh` and calls `Intrinsics.f` on the modifier and the `Function0` argument, with the labels "$this$applyIfNotNull" and "it". The intent is a standard non-null parameter check, but `f` tells a reader nothing. The same pattern repeats across the codebase under `sh.j`, `internal.Intrinsics` and `sh.Intrinsics`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and dropping the `sh.Intrinsics` import. I'm not adding a local wrapper, because the Kotlin runtime helper already does this job and is what readers expect to see. The argument labels stay exactly as they are, so any error message still names the same parameter. The unused `function0` is still checked, and the return expression stays the same.

Other classes change the same way in this sweep. Where `sh.j.b` is used for equality, it becomes `Intrinsics.areEqual`. Any remaining `sh.j` users probably still need a look. A test should confirm that passing null for either argument still throws with the same parameter name, and that a non-null call still returns the wrapped modifier.